The adapter code depends on unclearly named helper classes, `internal.ConstructorMarker` and `internal.KotlinIntrinsics`, instead of the standard Kotlin runtime. These should be replaced with the real Kotlin JVM runtime classes, consistent with the model classes, so the code reads clearly and builds against the standard library.

Right now `MediaListAdapter` imports `internal.ConstructorMarker` and `internal.KotlinIntrinsics`. It calls `KotlinIntrinsics.checkNotNull(holder)` before returning from view holder creation, and `Companion` has a constructor that takes a `ConstructorMarker` and delegates to `this()`. The model classes (`MediaObject`, `CleanItem`, `SearchResultGroupItem`) are moving from oddly named helpers to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. The adapter should follow suit so that all of them use one runtime. I map the types directly: the marker becomes `DefaultConstructorMarker` and the null check becomes `Intrinsics.checkNotNull`.

I'm not writing a local null-check helper, because the library already has the exact call. The `Companion(marker)` signature has to match whatever callers pass in, and they probably pass null. Any other callers of the old `internal` classes still need checking before those classes can go.

A test should confirm that creating a view holder for a supported view type still returns a non-null holder. It should also confirm that the check still throws for a null holder.